When picking a location on the map screen, a user's tap-selected point gets overwritten whenever a new location fix arrives. The button then returns the GPS position instead of the user's choice. The map view also does not follow the activity lifecycle. The tapped selection should stick, and the map should pause, resume and release correctly.

In the location callback, once the marker exists, every fix builds a LatLng and assigns it to currentLatLng. The `hasLocated` check only guards moving the camera and marker. The confirm button returns currentLatLng, so a periodic fix that lands after a map tap silently replaces the user's choice. I am moving the assignment inside the `!hasLocated` branch. The first fix then seeds the selection together with the marker and camera, and later fixes leave it alone. Fixes that arrive before the marker exists are still ignored.

Separately, the activity only overrides onStop to stop `locationHandller`. The Baidu MapView needs its own onResume, onPause and onDestroy forwarded, so I am adding those overrides, calling super in the usual order. A test should check that a tap followed by a new fix returns the tapped point, and that the first fix still sets the selection when the user never taps.